The search dropdown offset in SearchViewLayoutListener reads two dimensions through bare integer resource IDs. A maintainer cannot tell what they mean, and the code breaks silently if resource numbering shifts. They should be referenced by name so the intent is clear.

When searchView.H0 is set, the listener computes iconOffset as the sum of two dimension pixel sizes. It fetches both from resources using the literal IDs 2131099689 and 2131099690, and otherwise uses zero. That value then goes into positioning the AutoCompleteTextView dropdown, together with the background padding rect and the RTL check. The literals are the problem. Nothing says what they measure, and any regeneration of resource IDs would quietly point them at other dimensions. I'll import the generated R class and use R.dimen.search_dropdown_icon_width and R.dimen.search_dropdown_text_padding_left in their place. The arithmetic and the H0 condition stay as they are.

I still need to confirm that those two dimens exist under those names in the resource files and resolve to the same values the raw IDs pointed at. Otherwise the dropdown shifts. A layout test should pin down that the dropdown horizontal offset is the same as before, in both LTR and RTL, with H0 true and false.